The show/job tests cover events on the home and gig screens, but nothing checks the events that can happen while a tour is running. Three tour events need coverage. An interview letter that arrives mid-tour should take the band to the interview and then return it to the tour's gig screen, which resumes from the same day. A riot in a tour city should be calmed by paying skillpoints, and that should raise happiness. A tour speech should raise happiness. All three are easy to break when tour and calendar code change.

The existing tests in this class build a game through a `home(band)` helper. They drive it with taps from `GdxStart` and wait for dialogs with `dialogUntil`. They also control time through `game.tickInterval`, setting it very large to freeze days and restoring 1f in a finally block. None of them start a tour. A tour runs on screen 20 with `venueState.active`, advances `tourTick` each day, and can trigger its own events. So the behaviour a player meets on tour is unchecked: the interview detour and return, the riot, and the speech.

To start a tour I need a shared setup. It taps TOUR, waits for screen 19 with no event showing, then reads the `cityPanelLeft` panel's `memberBars` by reflection. It taps the play button on the first two city cards, then the tour's `startButton`, and waits for screen 20 with the tour active. This matches how TourBattleJobsTest plans its tour, so the UI path is already known to work. I also want a small helper that lets days pass again. It must reset `bandState.dayTimer` to 0 before setting the interval back to 1f, because otherwise time accumulated while frozen could make several days pass at once and skip past the state I want to observe.

For the interview, I schedule a `StartEvent` for the day after the current calendar date using `calendar.dateAfter(0, 0, 1)`. I let a day pass and wait for "INTERVIEW". Then I freeze time and note `tourTick`. I accept with tap 2, wait for screen 2, and check that `interviewType` is 20. I pick "To get more fans" and answer all five questions, each time waiting until `answering` is false and either the question number has moved on or a dialog is up. After "END OF INTERVIEW" I tap it away. The key assertion is that the game is back on screen 20 with the tour still active and `tourTick` unchanged. After letting days pass again, the tick must advance, which shows the tour resumes rather than being left stuck.

The riot cannot be left to its natural chance, since the tour's roll makes it random. So I first let the gig produce some happiness, because a riot needs some to take. Then I freeze time and force the schedule by setting `eventIndex` to the first city in `members` and `eventTick` to the current tick. I also add 100 band points so the calm option is affordable. When "RIOT!" shows, `eventIndex` should have been reset to -1. I compute the expected cost as min(10 + skill tier × 5, `crowdLimit`). Tapping "Let's show 'em!" should take exactly that many skillpoints and raise happiness plus bonus happiness by at least 2. That guards both the charge and the reward.

For the speech, I apply the `TourSpeech` skill effect and set `spotlight` to true, which removes the 50 percent roll. The speech only fires from the tenth tour day when the lead member is idle. So after waiting for "SPEECH" I assert `fanEventDone` and `tourTick >= 10`, then check that choosing the first topic adds at least 3 happiness.

In every test I freeze time with a large `tickInterval` right after the dialog appears, so the reads and taps are not racing a day change. Every test restores `tickInterval` to 1f in finally so later tests start from normal speed. No production code needs to change; this is coverage only.